The weather screen's tests cover picking a city by search. They confirm that this turns off the "use my location" setting and stores the chosen place. Nothing checks the opposite path. On a fresh install with no saved city, location use enabled and location permission granted, the app should take the device's position, ask the weather service about those coordinates, show the current temperature, and save the place the answer reports. I want a test that pins this first-run behaviour down, so a change to location handling can't quietly break it.

The existing WeatherActivityTest case drives the search view and then checks the "config" preferences: country code "FR", latitude near 48.85, and WeatherPreference.isUseLocationEnabled false. That covers the manual-city route only. The path where the activity starts with nothing saved and follows the device location has no coverage. That is the route a new user takes. It probably goes through the LocationManager, so it can break without anyone noticing.

I will write the test with Robolectric's shadows instead of mocking the activity's internals. I clear the "config" preferences and turn location use on through WeatherPreference.setUseLocationEnabled. I grant fine and coarse location permission on the shadow application, enable the GPS provider on the shadow LocationManager, and simulate a fix at 48.86, 2.34 with a current timestamp, so a freshness check, if there is one, won't reject it. I serve a weather answer for Paris at 48.85, 2.35 with the existing serve and weatherJson helpers, then build the activity with setup and wait until tv_now_temp reads "10°C". That value presumably comes from what weatherJson builds.

The test must show that the request used the device coordinates and not the reply's, so I assert the first request's "lat" parameter is 48.86. Keeping the simulated fix and the served place slightly apart makes those two distinguishable. Saving probably happens after the UI updates, so I wait for the stored latitude to become nonzero before asserting it is about 48.85. That is the answer's place, not the device's. The city name and country code come only from a Geocoder reply, and there is none here, so I leave those unchecked and say why in a comment. Last, use-location must still be enabled: following the device should not switch the setting off the way a manual pick does. The new Manifest, Location, LocationManager and shadowOf imports are the only other edits.